Several fragments still import Config_Static_IMAGES, Funciones_Stay and the fragment callback interfaces from the old normerex.introdestination packages. This app wants its own versions under es.obnotix.parkparquesreunidos used, so that images, stay helpers and navigation callbacks come from this project's code.

Today this fragment imports Config_Static_IMAGES from the normerex.introdestination config package, Funciones_Stay from its functions package, and Fragment_Nav_Control, Fragment_Return_Param_Advanced and Fragment_Return_Param_Simple from its interfaces package. The same classes probably exist now under es.obnotix.parkparquesreunidos. Note the singular function package for Funciones_Stay, against config and interfaces. Because the class names stay the same, repointing the imports should be enough. The bodies can stay as they are, provided the new classes have matching signatures, and that still needs a look. UtilsSelector, UtilsStay, Loading, Almacen_Navegacion_Stay and Gestion_Nav_Bar_Stay remain on normerex for now. I leave them alone so this step stays small.

The same import swap goes into every sibling fragment. One of them also moves View_Inicial_Location to the new package. Fragment_AllHotels calls Load_View_List_All_Hotel_Template instead of Load_List_All_Hotel_Template. Mixing old and new interface types could break callers that cast to Fragment_Nav_Control, so a compile plus a navigation smoke test should confirm callbacks still fire.